The fragment member injectors still expect the old analytics helper from the helpers package. The activities and fragments now inject the GarnoLix helper from the camera package, so these injectors no longer match the field type. They need to accept the same helper that the fragments declare, so that injection compiles and wires up correctly.

Right now SelfHelpFragmentMembers imports AnalyticsHelper from the helpers package, and injectAnalytics takes that type before assigning it to instance.analytics. SelfHelpFragment's analytics field is becoming GarnoLixHelper from the camera package, so that assignment stops type-checking. I point the import at com.garnolix.networkanalyzer.camera.GarnoLixHelper and change the parameter type to match. The context injector stays as it is. Keeping the method name injectAnalytics means any callers only need to pass the new type, not call a different name.

SpeedTestFragmentMembers needs the same edit. The fragment factories also need their analytics providers typed as GarnoLixHelper, and their f.a.a provider type needs to become javax.inject.Provider. Callers of injectAnalytics elsewhere in the component probably need a look, to make sure they supply a GarnoLixHelper. A test should build SelfHelpFragment through the factory and check that its analytics field is the injected GarnoLixHelper instance.